For a premium user, picking a translated language on the Settings screen is fragile. If no words have been stored yet, choosing a language crashes instead of reporting the problem. The translation also runs on the UI thread. If it fails, or stores the wrong number of rows, the progress dialog just changes its title and stays open forever. Every one of these cases should end cleanly: the dialog closes, the user sees the usual "Unable To Download Resources" message, and the language reverts to Hindi.

Right now `downloadLanguage` calls `vocabStore.getAllVocab().size()` straight away. Before any words are stored, that list is null, so picking a language throws. When the list does exist and the network is up, `translateVocabulary` runs synchronously on the main thread, which means network calls happen on the UI thread. A `Handler` then checks the row count after a fixed 1000 ms. If the counts don't match, the only thing it does is retitle the dialog to "Downloading Resources...It May Take A While", which leaves the user stuck behind a dialog that never closes.

I'll read `getAllVocab()` once and treat null the same as being offline. That sends it down the existing else branch, which shows the "Unable To Download Resources" toast and hides the dialog; that branch probably also resets the language to "hi", and the new test will confirm it. The translation moves to `AsyncTask.execute`. Any `RuntimeException` from the translation gets logged, and then the count check is posted back to the main-thread handler, so the check runs when the work actually finishes rather than after a guessed delay. On a mismatch it does what the offline path does: show the toast, dismiss the dialog, call `setSecondaryLang("hi")` and select spinner position 2. While I'm in `translateVocabulary`, the batch count `size/100 + 1` runs one extra iteration whenever the size is an exact multiple of 100, so it becomes a ceiling division.

The existing success test can't rely on fixed looper idles any more, because the work now finishes on a background thread. It should wait for the "Resources Downloaded Successfully" toast with `Host.waitFor` before checking the rows. A new test records a premium purchase, selects position 4 with no stored words, and checks for the failure toast and a secondary language of "hi".